The page-view logging in the moment hottest-topic detail screen still calls the old analytics factory and id-parsing helpers. The rest of the app now uses renamed equivalents. This screen should use the current names so the codebase stays consistent and builds once the old names go away.

Today, when the page view ends, onPageViewEnd builds a page-view log with GalreNiaFactory.createPVLog, passing the current page, the previous page and the viewing-time params. It sets objectType to 22 and gets objectId by running mHottestTopicId through HaUtils.getParseIntSafety, then sends the log with HaAgent.onEvent. Any exception is caught and printed. The same rename is being applied across the other activities and fragments: createPVLog becomes createPageViewLog, and getParseIntSafety becomes parseInt. This file has to follow, or it will not compile once the old names are dropped.

I keep the change to a plain rename, in line with the sibling screens, and leave the surrounding logic alone. The try/catch stays, so if HaUtils.parseInt behaves differently on a null or non-numeric topic id, the page still ends normally. I still want to check how parseInt treats bad input. A test should confirm the emitted log still carries objectType 22 and the parsed topic id.